TableInvalidationObserver builds its multi-table result sets with a builder class whose name, em4, says nothing about what it does, so the filtering code is hard to read and review. The builder should carry a descriptive name, and its behaviour must stay exactly as it is.

Both filtering paths in TableInvalidationObserver, the one that maps tableIds to tableNames and the one that matches invalidatedTables against tableNames, create an em4 and add the matching names to it when there is more than one table. The name does not tell a reader that this is a set builder, so the loops around it take more effort than they should. I am renaming the class to SetBuilder, a direct description of its role. I am not replacing it with a standard collection: that would risk changing duplicate handling, which the pairwise loop's comment calls out, and whatever type comes back from building.

The rename has to happen at the class declaration and at every other reference in the project, which still needs a search. This file's two uses are the ones I know of. Other unclear names such as ce1.c I leave alone for now. No behaviour changes, so the existing tests on filtering by one table and by several tables should pass unchanged. The main check is that the project compiles with no leftover references to em4.